The app's HTTP cache exists, and the stream cache store sizes and clears it, but the shared HTTP client never writes to it. Cover art and lyrics also bypass the client with their own raw connections. All app requests should go through the one client and be cached there.

Today HttpClientFactory.create() builds a bare OkHttpClient. It adds only the stub-server redirect when the melbevik.stubServer property is set. AppContainer separately builds an okhttp3.Cache (http_cache, 32 MB) and hands it only to MediaCacheStore. So the cache that gets sized and cleared is never attached to any client. PlaybackController fetches bitmaps and LRC files with HttpURLConnection, which skips the shared client, its cache, and the stub redirect.

I'll let create take an optional Cache that defaults to null and set it on the builder. Adding @JvmOverloads keeps the no-argument call working from Java. AppContainer has to build httpCache before httpClient, because the fields initialise in order. PlaybackController then takes httpClient and drops its own timeouts, which means it uses the client's defaults from now on. A test should check that create(cache) returns a client whose cache is that instance, that create() has none, and that the stub redirect still applies when a cache is passed.